When removing a video from favourites fails to send, the app shows an error toast, but the heart icon still shows the video as unfavourited. The video is actually still a favourite. The icon should go back to the favourited state when the request cannot be sent, so the UI stays truthful.

On the unfavourite path, the click handler builds an unfavouriteRequest and calls removeMaterialDealerFavourite. If that call throws a RestError, the catch block shows the red toast and then calls updateFavouriteIcon(false). The comment there says both the normal path and the error path leave the icon unfavourited. That is wrong, because the removal never reached the server. The icon was probably flipped optimistically before the call, so the catch block needs to undo that flip rather than confirm it.

The fix is to call updateFavouriteIcon(true) in the catch block and replace the comment with one that describes the rollback. I keep the toast as it is. I only touch the synchronous send failure here. Whether FavouriteRemoveVideoResponseListener also rolls the icon back when the server later rejects the removal still needs a look. Any local favourite flag that the optimistic step set should probably be restored as well. A test should make removeMaterialDealerFavourite throw a RestError and check that the icon ends up favourited and the error toast appears.